Every place that shows an interstitial ad sets up its own anonymous full-screen callback, and in each one the handler for an ad that fails to show is written out by hand just to forward to the dismiss handler. The same five-line block is repeated across many activities, and in this exam screen alone it appears six times. The aim is that "the ad failed to show" is always treated the same as "the user closed the ad" in one shared place. Each call site should then state only its own dismiss behaviour, and no screen can quietly drop the failure path.

Right now, wherever en_start_exam shows an interstitial, the code calls mInterstitialAd.show and then passes a new anonymous FullScreenContentCallback to setFullScreenContentCallback. Each of those anonymous classes overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(). That dismiss override is where the real work lives: it logs "Ad dismissed fullscreen content." and continues on to whatever comes next on the screen. The forwarding is meant to keep the user from getting stuck if the ad never appears, because in that case navigation would otherwise never happen.

The trouble is that this safety net is copied by hand. This file has six copies, and the same forwarding block shows up in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old, a results screen, and probably others. If anyone writes a new call site and forgets the override, a failed ad leaves the screen frozen. One screen's comment already says navigation happens only in the dismiss callback "or when the ad fails to show", so the contract is clear. It just isn't enforced anywhere.

My plan is a small abstract class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and implements onAdFailedToShowFullScreenContent once, by delegating to onAdDismissedFullScreenContent. Every call site then subclasses it and overrides only the dismiss method, so the body at each site stays the same. I considered making the dismiss method abstract so the compiler forces an override. I also considered a static helper that takes a Runnable. The base-class approach fits best because every current site already has the anonymous-subclass shape, so the change at each site is only the class name, and any other overrides a site has can stay as they are. A Runnable helper would mean rewriting each body and would make per-site extra callbacks awkward.

After the switch, AdError and FullScreenContentCallback are no longer referenced in this file, so their imports go and the new utility class is imported. I won't touch the NonNull import because other code in the file may still use it. I'll make the same swap in the other activities. The unseen ones still need a look for leftover copies or for callbacks that handle the failure differently, since those must not be made uniform by accident.

On edge cases: some sites call show before setting the callback. That ordering doesn't change, and whether it's sound is a separate question I'm leaving alone. If a future subclass does need its own failure handling, it can still override onAdFailedToShowFullScreenContent, so the base class doesn't close off that option. Because the base class calls the dismiss method through virtual dispatch, a failure runs the subclass's dismiss code exactly as the inline forwarding did before, with no extra calls.

For tests, the key check is a unit test on the utility class. Subclass it with a dismiss override that records each call, invoke onAdFailedToShowFullScreenContent with some AdError, and assert the dismiss override ran exactly once. A second test should call onAdDismissedFullScreenContent directly and assert it runs once and does not loop back through the failure path. At the activity level, it's worth confirming that a simulated show failure still moves on to the next screen.